The preference store misbehaves in a few edge cases. If saving fails, the transaction is left open. A settings read leaves its result set open. If a key that holds a plain value is turned into a list, the list does not get the start index it was given. Setting a list preference to text that equals the stored index's number breaks instead of being ignored. Saves should always close cleanly, a plain value should turn into a list with the given index, and only real list items should be matched.

In `_complete`, the success branch calls `TransactionSuccessful` and then `EndTransaction`. The failure branch only logs `LastException` and returns false, so the transaction opened by `_start` stays open and any later write is tangled up in it. I end the transaction in the failure branch too, without marking it successful, so it rolls back. I also update the doc comment. In the same spirit, the method that copies key/value rows from `_resultset` into a map never closes the result set. I close it after the loop, before returning the map.

In the list writer, an existing key always keeps `_getmapindex(key)`. When the key holds a plain value and not a list, it probably has no index, so an invalid index such as -1 would be written as "index:-1". The index passed in should win in that case, so I only keep the stored index when the key exists and `_getmapindex(key)` is greater than -1.

When a string is set on a list, the code splits the stored pieces on "|" and takes the first piece that contains ":" plus the value. The "index:N" piece is one of those pieces, so a value equal to the stored index's number matches it. `Double.parseDouble` is then called on "index" and fails. I skip pieces that start with "index:". Containment matching stays as it is, and so does the rule that nothing is stored when no piece matches.

Tests should pin down three things. A plain "Blau" turned into a list with index 1 must read back "Grün". Setting "colour" to "2" must leave the stored string "0:Rot|1:Grün|2:Blau|index:2|" unchanged. The existing list-keeps-index checks must still pass.